The public constructor of ActivityLayoutPhpTransactionBindingImpl takes more than fifty view arguments named view1…view32, layout1…layout19 and binding. Nothing tells a reader or caller which view goes in which slot. Many arguments share a type, such as MyTextView or MyLinearLayout, so two of them can be swapped and the code still compiles while binding the wrong view. This makes the class hard to read, review and call. Each parameter should be named for the view it carries. The arity, order, types and behaviour must stay exactly as they are now.

Right now the constructor takes, in order, five MyImageView arguments, a run of MyLinearLayout and MyRelativeLayout arguments, one ViewBackBarBinding in the middle, two MyRecyclerView, and a long tail of MyTextView. It passes every one of them straight to super in the same order. The names view1 through view32 and layout1 through layout19 say nothing about meaning. The javadoc above it already warns that the order has to match the superclass exactly. That warning is the real problem: with names that carry no meaning, nothing in this signature helps anyone keep the order right.

I could add a builder or a parameter object to stop positional mistakes altogether. That would change the public constructor, and the superclass and the private bindings-array constructor depend on this exact shape, so the risk is too high for what should be a readability fix. The lighter fix the code points to is renaming. Other binding impls in this package are getting the same treatment: ActivityWithdrawProcessLayoutBindingImpl and ActivityKycVerificationLayoutBindingImpl swap firstTextView/text1-style names for tvApplyAmount, editFullName and so on. Keeping this class consistent with them makes sense.

For names I take each slot's field meaning, the way the superclass's view fields would spell it. The result is imgBarcode, imgChannelIcon, imgCopyAccountNumber, imgCopyBillerName and imgAccountType for the images. The layouts become layoutAmountAfter, layoutContainer (the relative layout in slot two), layoutFee, layoutReceivingAccountInfo, then backBar for the ViewBackBarBinding, then lltAddress, layoutBankAccountNumber, lltBankName, lltBarcode and so on through layoutWallet. The recyclers become recyclerView and rvPaymentDetails. The text views run from tvAddress through tvWalletMobile. Some of these look alphabetical and some do not. tvErrorTip sits after tvMobile and before tvName, and layoutUserName sits where an "llt" prefix might be expected. I keep them exactly where the current positions put them and do not sort anything.

The edge cases are all about position and type. Every new name has to sit in the same slot with the same type as the old one: the four MyRelativeLayout slots among the linear layouts (layoutContainer, lltBillerName, lltContractAccountNumber, layoutAccountType), the ViewBackBarBinding in slot ten, and the two recycler views before the text views. A swap between two MyTextView names would compile silently. So I check each name against the field it feeds rather than trusting alphabetical order. The super call must list the same identifiers in the same order as the parameter list.

Nothing else has to change in this file. The method body is only the forwarding call, so no field, listener or dirty-flag logic touches these names. The private constructor that casts from the bindings array calls this one by position, so it needs no edit. Any comment that mentions an old name like layout5 should be updated, as the sibling WithdrawPhpDoneInfoLayoutBindingImpl does with rootLayout. Whether such a comment exists here still needs a look.

A test should build the binding from a real layout and check that each named field on the binding ends up holding the view with the matching id. At minimum it should cover a few same-typed neighbours, such as tvCancel and tvCancelWithdraw, or tvOrderNo and tvOrderNoTitle, and the relative layouts mixed into the linear run. That pins down that the rename kept the mapping intact.